The analytics code calls the Google Analytics tracker and hit builders through single-letter methods whose meaning is unclear, and these probably do not resolve against the library the app builds with. Screen views, events, install-campaign hits and advertising-ID collection should be sent through the library's documented calls. Hits must still reach the configured property with the screen name, event fields and campaign fields correctly filled in.

Today trackScreen calls tracker.b(screenName) and then tracker.a with an AppViewBuilder finished by .a(). The event path chains .a, .b, .c, .a onto an EventBuilder. The campaign path calls .d(campaign) on the builder, and getTracker calls tracker.a(true). From these names alone I can't tell which field each call sets, and they probably don't match the library's public API. I am mapping each one by position and use to the documented method. The screen name goes to setScreenName and hits go through send and build. The event fields map to setCategory, setAction, setLabel and setValue. The campaign URL goes to setCampaignParamsFromUrl, and the boolean goes to enableAdvertisingIdCollection. I keep AppViewBuilder rather than moving to another builder so the change stays narrow. The null fallbacks stay as they are: an empty label and a value of 0L. Advertising-ID collection still runs on every getTracker call, as the comment says.

CampaignTrackingService has a similar call, StringUtils.a, which becomes StringUtils.split. A test should pin down what each hit carries. A screenview needs cd, tid and cid. An event needs ec, ea and el, with ev set to 0 when no label or value is given. A referrer broadcast should produce a campaign hit with cs and cm, followed by one acquisition event per user.